The survey fragment has two bits of untidiness that make it harder to read and keep warnings noisy. The local for the digital-signature full-name field is misspelled with a doubled "N" in its name, which is easy to mistype and confusing to search for. Two calls that pass the survey pane into the section animation helper carry explicit ViewGroup casts that lint flags as redundant. I want the name spelled correctly and the unneeded casts gone, with no change at all to how the survey behaves.

In the digital-signature step, the full-name EditText is held in a local named qDigiSignFullNNameEditText. It is looked up from full_name_edit_text and then used in several places: it receives the prefilled q6FullName, its input type is switched to TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_CHARACTERS, it is passed into the DateTextWatcher attached to the DOB field, it gets its own DateTextWatcher pointing back at the DOB field, and the OK button's click handler reads its text. The doubled "N" is simply a typo. Separately, both symptom-checkbox listeners call animateSection with the result of findViewById(R.id.survey_pane) wrapped in a (ViewGroup) cast.

For the name, I rename every use to qDigiSignFullNameEditText. It is a method-local variable, so nothing outside this block can refer to it, and the rename has no effect on behaviour. What I must get right is completeness. The OK-button lambda captures it, the DOB field's watcher constructor receives it, and the other watcher is attached to it. If I miss one, the build breaks rather than misbehaving silently, so the compiler confirms I caught them all. I keep the variable rather than inlining lookups, because it is used in too many places for that.

For the casts, findViewById is probably the generic form that infers its return type from the target parameter. In that case, passing it straight into animateSection's first parameter lets the compiler pick ViewGroup and the explicit cast adds nothing. I still need to check that animateSection's first parameter really is declared as ViewGroup and that it has no overload that would make the inference ambiguous. If either were true, dropping the cast would fail to compile or would bind to a different method. The runtime check is unchanged in either case, because an unchecked generic cast still happens at the call site. A survey_pane that is not a ViewGroup would fail the same way it does today.

No other files should need changes. A test here only needs to pin down that behaviour is unchanged. The name field is still prefilled and still switches to capital-letter input. Editing either the name or the DOB still toggles the OK button through DateTextWatcher. Clicking OK still reads the entered name. Checking or unchecking symptoms still animates the additional-question pane as before.